The spoken announcements in the step service and the flower shown on the alarm screen are being pared back, and the test suite still holds them to guarantees we no longer want to make. One step-service test requires speech to take audio focus and give it back only when its own utterance ends, or when the service stops partway through a phrase. The alarm-screen test also requires a flower with an unreadable colour to fall back to the icon. Both commitments should be dropped, so the suite checks only what spoken text and the flower rendering still promise.

Right now `speechHoldsTheAudioFocusUntilItsOwnUtteranceEndsOrTheServiceStops` starts the service through `arrancar()` and calls `speak("Hola")`. It then grabs the last focus request from `ShadowAudioManager`. It fires `onDone("aviso0")` for an earlier utterance and asserts that nothing has been abandoned yet. After `ShadowLooper.idleMainLooper()` it expects that same request to be abandoned. A second phrase, "Adiós", is cut off by `onDestroy()`, and the test expects the focus to be released anyway. That pins down a specific lifecycle: holding focus per utterance, waiting one looper turn before release, and cleaning up on destroy. We are no longer committing to any of it, so the right move is to delete the test rather than loosen it.

I am deleting it instead of marking it `@Ignore`. An ignored test would keep the audio shadows imported and suggest the behaviour is only paused. Deleting it makes `assertSame`, `AudioFocusRequest`, `AudioManager` and `ShadowAudioManager` unused, so those imports go. `assertNull` and `ShadowLooper` stay imported because other tests in the class probably still use them; I should check that the build has no unused-import warnings. The test just above it, which sends `ACTION_SPEAK` with "Hola" and checks `getLastSpokenText()`, stays as it is. That keeps coverage of the part of speech we still promise: the text reaches TextToSpeech.

In the alarm-screen test I am dropping the trailing case that passes "rojo" among the hex colours. That case expects zero `FlorView`s and three `ImageView`s. The earlier assertions stay: the title, the joined text, "Tarea completada", and exactly one `FlorView` for valid input. That way the normal flower path is still covered.